The fields of CameraOpenRequest and its parent type carry opaque names like hg0, pp7, ta2 and fb0. Nobody can tell what a request holds or what it extends. The class should use its real camera types, so open-request handling can be read, reviewed and maintained.

Today CameraOpenRequest extends hg0 and keeps four fields: virtualCamera of type pp7, a plain List called sharedCameraIds, graphListener of type ta2 and isForegroundObserver of type fb0. The class comment already explains how each field compares. virtualCamera, graphListener and isForegroundObserver compare by identity, sharedCameraIds compares by value, and isPrewarm is fixed at false in toString and hashCode. The type names say none of that. I want the parent to be CameraRequest and the fields to be VirtualCameraState, GraphListener and Kotlin's Function1, which means importing kotlin.jvm.functions.Function1.

I am only renaming types here and keeping the field names, so equals, hashCode and toString behave exactly as before. The identity-versus-value split in the comment has to stay true. This probably goes together with the ConfiguredOutput cleanup, where the graph field becomes CameraGraph. Any callers that still pass the old types need a look. A test should confirm that two requests with different sharedCameraIds lists of equal content are equal, and that swapping the listener instance breaks equality.